In the topic-detail activity, the field that holds the inflated topic header (avatar, name, time, title, content, reply count, image container, agree controls) is named simply `view`. That name says nothing about what it holds, it is easy to confuse with other View parameters and locals, and it makes the header setup and the place where the header is attached to the list harder to follow. The sibling hobby-topic detail screen has the same problem. I want the field's name to make clear that it is the list header, with no change in behaviour.

Right now the activity keeps a private View field called `view`. In the setup code it is filled by inflating `article_head_view_my` with a null parent. Then every header child is looked up through it: the agree text and icon, corp name, the act call, display and tip texts, avatar, member name, created-at, title, content, reply count, and the image container. Later, once the topic response has parsed, the same field is passed to `addHeaderView(view, "", false)` on the refreshable list view, and only after that does `getCommentData()` run. So the field's whole job is to be the list header, but nothing in its name says so.

Nothing is broken at runtime. The trouble is readability. A field named `view` sits in an activity where click handlers and callbacks probably take their own `View` parameters. A reader has to check whether a given `view` means the header or some local. It also hides how the pieces depend on each other: the header is inflated early, filled during parsing, and attached only on success. I'm renaming the field to `headerView` and updating every use. That means the inflate assignment, each `findViewById` call made through it, and the `addHeaderView` call.

I could also narrow it to a local variable, since it is only needed during setup and at attach time. But the attach happens inside the asynchronous response handler, well after setup returns, so the reference has to live on the activity. A field is still correct, and a plain rename keeps the change purely mechanical. I'm also leaving alone other odd identifiers like `topicmain_txt_argee` and `topicmain_contain_iamges`. They mirror layout resource IDs, so changing them would mean editing the layout files too, and that is outside this change.

The hobby-topic detail activity gets the same rename so the two screens stay parallel. There, the `addHeaderView` call currently casts `getRefreshableView()` to `ListView`. This file calls `addHeaderView` directly on `getRefreshableView()` without a cast, so the return type is probably already a `ListView`. I'll drop the cast there for consistency. Beyond that, I should search the whole project for any remaining reference to the old field name in either class, such as anonymous inner classes or handlers. A missed one would be caught at compile time, but only if no local named `view` happens to shadow it. That shadowing case is exactly why I want to grep rather than rely on the compiler.

There's no new behaviour to test. What a test should pin down is what already holds. Once the topic loads successfully, the list has exactly one header, and it is the inflated layout carrying the topic fields. That header is not selectable. The comment request only starts after the header is attached. A failed or unparsable topic response leaves the list without a header and requests no comments. A quick manual check of both detail screens, looking at header content, image slots, and the agree controls, should confirm nothing shifted.